When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded result. It then works from stale contents even though expansion succeeded. The audio service should receive the expanded playlist.

In the branch where resultPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object. The comment says so deliberately: the static field is replaced by the expanded result afterwards. So the rest of the manager moves on to resultPlaylist while the audio service is notified with the old one. The fix is to pass resultPlaylist to onPlaylistExpanded and to reword the comment so it says the service gets the expanded result, which also replaces the static field.

This branch only runs when resultPlaylist is non-null, so passing it adds no null case. The cancelled branch is unaffected. The other playlist manager classes have the same pattern (shell, list) and need the same correction. A test should check that onPlaylistExpanded receives the same instance that is later broadcast and stored, not the input playlist.